When the game rank request in the preview screen fails or returns no data, the rank view never hears about it and keeps waiting or showing stale content. Instead, the completion LiveData gets an error. Rank failures should reach the rank observers so the UI can react.

In PreviewViewModel, the game rank request callback posts successful data to previewGameRankLiveData. Its two error paths point elsewhere: the null-data branch ("返回数据为空") and onNewFailed both write Pair(null, msg) into previewGameCompletionLiveData. That is probably a copy-paste leftover from the completion request. So observers of the rank LiveData only ever get successes. Meanwhile the completion observer gets a spurious null, which may wrongly clear or error the completion section.

The fix is to send both error cases to previewGameRankLiveData, keeping the same Pair(null, message) shape the success path already uses with an empty string. I don't need a new LiveData or type, because the Pair already carries an error slot. I should check that the rank observer handles a null first element, since it may have assumed non-null data until now. A test should assert that an empty response and a failure each emit Pair(null, message) on the rank LiveData, and that the completion LiveData stays untouched.